The playback list presenter holds and subscribes to its request through types and methods with opaque names: a_2, b_2, .b(...), .a(...). Nobody reading it can tell what tracks the subscriptions or what dispose actually does. It should read as ordinary RxJava disposable handling, consistent with the other presenters being cleaned up the same way, while keeping its current behaviour.

Right now PlaybackListPresenter keeps an a_2 field, builds one in the constructor, subscribes to getPlaybackList through .b(new BaseObserver<PlaybackData>…), stores the b_2 result with disposables.a(disposable), and calls disposables.a() with no arguments in dispose(). The shape only makes sense as a composite container of subscriptions with add and clear, the result of a subscribe-with call, and a Disposable. The other presenters going through the same cleanup confirm that reading. I am renaming to io.reactivex.disposables.CompositeDisposable and Disposable, .subscribeWith and add. For the no-argument a() in dispose() I choose clear() over dispose(), matching the onDestroy methods elsewhere. clear() leaves the container usable, so a later getPlaybacks call after dispose() can still track its subscription. dispose() would make the container silently dispose anything added afterwards.

I keep the chain itself as it is: compose(RxTransformers.unwrapTransformer()), as(view.bindAutoDispose()), and the onSuccess2 callback into view.showPlaybacks. Only the names change. Whether the type returned by .as(...) really exposes subscribeWith, and whether BaseObserver is itself a Disposable, still needs a check, because otherwise this won't compile. The real test is that the file builds. Beyond that, dispose() should cancel an in-flight request so showPlaybacks is not called, and a new request issued afterwards should still deliver its result.